The likes screen can't show who liked the user's profile. It only lists people who liked their posts. Add a profile-likes page alongside the post likes so users can see these people too. Also, a user whose profile is missing or hasn't loaded currently reaches the rows as null, which forces every consumer to handle it. Those rows should keep showing their placeholder user instead.

Right now LikesViewModel.observeUser returns Flow<User?> straight from getUserUseCase, and its KDoc tells consumers to handle null themselves. Rows that render a liker therefore either branch on null or risk showing nothing. Each row probably starts from a placeholder user until the real one loads. So the cleanest behaviour is to drop nulls inside the view model with filterNotNull and expose Flow<User>. A missing user then emits nothing, and the row keeps its placeholder. The alternative is mapping null onto the placeholder, but that would overwrite an already loaded user if a later emission were null. Filtering leaves the last good value in place. The edge case is a user who never loads: that row stays a placeholder indefinitely, which I accept.

For the profile-likes page, the view model already holds getProfileLikesUseCase and getAvatarUseCase. I expose them as read-only properties, profileLikesUseCase and avatarUseCase, for the new screen. I also update the KDoc to match the new observeUser behaviour. Callers that currently handle User? still need checking and simplifying. A test should pin down that a null from getUserUseCase produces no emission while a non-null user passes through.